In the add-accounting-record tests, the cached `activity` field goes stale after `controller.recreate()`: it still points at the destroyed instance. Tests have to reach around it through `controller.get()`. Tests should always see the live activity, including after recreation, so that recreation scenarios stay correct and readable.

Right now `activity` is a `lateinit var` set once in setup from `controller.get()`, and then `setTheme(R.style.AppTheme)` is called on it. After `controller.recreate()` the controller hands out a new activity, but the field still holds the old, destroyed one. So the recreation test has to call `controller.get().supportFragmentManager` directly to find the "add_dialog" fragment. That works, but it is a trap: anyone using `activity` there would be looking at the dead instance. I'll make `activity` a getter that reads `controller.get()` on each access, drop the assignment in setup, and switch the recreation test back to `activity`.

A getter is better than reassigning the field after every recreate, because it can never fall out of sync. One edge case: the theme is set only on the first instance. Whether the recreated activity keeps `AppTheme` probably needs a check if later assertions depend on styling. The recreation test should still find the dialog and record an expense through the live activity.